Tests in AllApplicationTest leave the language that the application reads behind in process-wide state. The next test's application then starts with a language already set, not as a fresh start would. Each test should start without a remembered language, so results do not depend on test order.

LanguageHelper keeps the language it reads in a static field, locale, for the life of the process. Robolectric builds a new AllApplication for each test but runs them all in one JVM, so the static field keeps whatever the previous test left there. A later test's application then sees a language already chosen and probably skips reading it. That makes the tests depend on their order. The simplest fix is a JUnit @After method in AllApplicationTest that sets LanguageHelper.locale back to null. That puts each test back at a true first start. A public reset helper on LanguageHelper would be tidier, but the field is already writable from here.

The config tests do the same with their own @After, stopping ConfigServer and clearing AppEnvironment.preferences, so this follows that pattern. Other static state the application sets up at start still needs a look. Running firstStartStoresFirstOpenTime after any other test should check that it still passes.